The network callback overrides in the G2 device activities name their String parameters inconsistently and often wrongly. In this timed-task screen, onHideLoading, onSuccess and both onError overrides all call their strings sApi. One of them even parses the success payload through a variable with that name. Elsewhere an error message sits in a parameter called code. The parameters should be renamed to match what each callback actually receives, so that readers stop mixing up error codes, messages and results. Runtime behaviour must not change.

At present every String parameter of the request listeners in this activity, apart from onError's last one, sErrorMessage, is named sApi. That covers the id passed to onHideLoading, the response body passed to onSuccess, and the middle argument of onError. The device-details onSuccess then calls JSONUtils.toObjectClass(sApi, DeviceDetailsBean.class), which reads as if it parsed an API path rather than the result JSON. The sibling activities have the same kind of drift. They use errorMsg, code, message, url or even deviceCommandJson in various slots, and G2FilterNewType1Activity toasts a parameter called code that is actually positioned as the message.

I'm aligning the names with a single convention across files: onHideLoading(String id), onSuccess(String result), and onError(Throwable, errorCode, errorMsg). In this file I'm using sErrorCode and keeping sErrorMessage, to stay close to the local s-prefix style. Java binds parameters by position, so renaming changes nothing at runtime. The one place a body uses a renamed parameter, the JSON parse, has to follow the rename to result. In files where a body reads the old name, such as the filter activity's toast, the reference has to move to the matching new name, which there is errorMsg. I probably still need to look at the listener's declaration to confirm that the second onError argument really is the code and the third the message. The names should mirror it rather than guess.

The logic around isSyncData and the status-1 check stays as it is. No test can observe a parameter rename. A compile check plus a quick run of the success and error paths is enough to confirm that behaviour is identical.